Several tests start from the same state: launch the app, step it 40 frames, and add a player named "Ada" so the Home screen is showing. Each of them repeats those three calls, and so does a test in the rules test class. The Honolulu setup helper also does the same steps, with a seeded Random placed between them. When this opening sequence changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one way of reaching Home so the setup lives in one place.

Today `playHonolulu` calls `Start.launch()`, then sets `Runway.r = new Random(1)`, then `Start.step(40)` and `addPlayer("Ada")`. After that it taps into Cities, and optionally skips the tutorials. The tests `changePlayerWrapsSelectsAddsAndDeletes`, `homeOpensCitiesChangePlayerHighScoresAndSettings`, `settingsSetDifficultyMusicAndSoundAndMarkTheChoice`, `citiesOpenByBestDayAndStartAGameThere` and `localHighScoresListThisCityAndDifficultyBestFirst` each spell out launch, step 40 and add Ada by hand. RulesTest's `eachCityOpensAtItsScoreAndIsNettedBelowIt` does the same through `JobsTest.addPlayer`. I'll add a package-visible static `home()` to JobsTest that does those three steps and leaves the app on Home. Then every one of these callers uses it, including RulesTest, which can reach it the same way it already reaches `addPlayer`.

The one point to weigh is the seeded Random in `playHonolulu`. Today it is set right after launch and before the 40 steps. If I move it to after `home()`, it will be set after stepping and adding the player, just before the tap into Cities. That only matters if something during those first steps or the player entry draws from `Runway.r`, or if launch resets it. Probably the gameplay randomness only starts once a city opens, so the sequence the tests depend on should still begin from seed 1. Still, I should check whether anything consumes `Runway.r` before a game starts. I won't fold the seeding into `home()`, because the Home-only tests don't need it, and their behaviour should stay exactly as it is. I'll also leave the tap coordinates and assertions after setup alone.

There is nothing new to test here. The tests themselves are the check. Every refactored test, the Honolulu-based ones above all, should pass as before, and any change in seeded results would point to the Random reordering.